When a login is refused, the reply's message is handed to an unclear helper selected by a numeric code, so it is hard to tell what the user actually sees. The loading dialog should close and the server's message should appear in the login screen's failure text. The follow-up user-info request should use a handler whose name matches its job.

Right now `LoginCallback` handles the reply in two ways. On code 1 it commits the token and asks `EventLogger` for "userinfo", using an `OnProgramSelectListener` built from the activity and `PlayerReleaser.getInstance()`. That name says nothing about login. On any other code it reads `reData.msg` and posts `androidx.lifecycle.b(4, activity, msg)` to `runOnUiThread`. That is a type-coded runnable, and I cannot tell from here what it does. The click-listener dispatch elsewhere has the same shape, and there a mismatched type code only fails at run time. I want the failure branch to spell out its own behaviour in a lambda: dismiss `LoadingDialogHelper.instance`, put `msg` into `activity.tvFailed` and make it `View.VISIBLE`. It stays on the UI thread because the reply may arrive off the main thread.

For the success branch I switch to `app.core.LoginCallback` with `PlayerReleaser.InstanceHolder.instance`. The `ApiCallback`/`EventLogger` imports move to the `network` package, as other files now do. I still need to check that `tvFailed` is reachable from this class. A test should cover both paths. On a non-1 code, the loading dialog is gone and `tvFailed` is visible and shows the message. On code 1, the token is saved and the userinfo request goes out.